The password-setting screen, like other response handlers across the app, works with a JSON type named `o` and accessors `a`, `b` and `k` whose meaning can't be read from the names. That makes the server-response handling hard to follow and maintain. These callbacks should use the readable Gson JSON types and accessors.

Right now SetPswFragment's onConfirm takes an `o`, reads the "state" field with `a("state").b()`, and compares it against the string "true". On success it shows a toast, sets the user's statue to 1 and saves through UserRepository. The `o`/`a`/`b` names are unclear. They probably correspond to Gson's JsonObject, get and getAsString, and `k` elsewhere to getAsJsonObject. I'm switching the import to com.google.gson.JsonObject and rewriting the field access to match, and the behaviour stays the same. A local alias or wrapper would still leave the callback signatures out of step with each other, so I'm not doing that.

ConfirmListener declares onConfirm, so its parameter type has to change at the same time, together with every other implementer, ChangePswActivity among them. Otherwise the @Override no longer matches. The other listener-based screens (SettingFragment, SplashActivity, VersionActivity and others) get the same treatment so that nothing refers to `o` anymore. A "state" field that is missing would still throw, as it does today. A test should check that a "true" state sets statue to 1 and shows the success toast.